BaseSp keeps an in-memory cache in front of SharedPreferences. The asynchronous getters run on the IO scheduler and fill that cache, while puts, sync getters and remove usually run on other threads. The caches are plain HashMaps with no coordination between threads, so concurrent use can corrupt the maps, lose entries, or return a stale value just after a put or remove. Under concurrent access, every read, write and removal through BaseSp should behave consistently, and the public API should stay exactly as it is so callers need no changes.

BaseSp keeps a HashMap cache per type (mCacheString, mCacheInteger, mCacheLong, mCacheBoolean). Each put writes to the cache and then calls apply() on a SharedPreferences editor. Each getter checks the cache first. On a miss it reads SharedPreferences and stores the result in the cache, except that the string getter only stores non-null values. The Observable getters do this inside a Func1 map that is followed by subscribeOn(Schedulers.io()), so cache mutation happens on IO threads. The put, sync get and remove methods run on whatever thread the caller uses, probably often the main thread. remove clears the key from all four caches, and per its comment it does this so reads do not return an old value.

The cause is simply unsynchronized HashMaps shared across threads. A put on one thread racing a cache fill on an IO thread can corrupt the map's internal structure or drop an entry. There is also a check-then-act race in every getter. An IO thread can read the old value from SharedPreferences, then a put or remove runs, then the IO thread writes that old value back into the cache. After that, every later read returns stale data until the process dies. That defeats the purpose of the comment in remove.

One option the code invites is swapping HashMap for ConcurrentHashMap. That fixes structural corruption but not the check-then-act window in the getters. It also changes behaviour: ConcurrentHashMap rejects null values, and putString(key, null) currently puts null into the cache. I would rather keep the maps and use a single monitor. I make every public method that touches a cache synchronized on the instance. Inside each anonymous Func1 I wrap the body in synchronized (BaseSp.this), because a bare synchronized on call() would lock the Func1, not BaseSp. With one lock, a put, a remove and a cache fill are each atomic with respect to one another. It also covers remove, which touches all four maps at once.

Holding the lock while calling into SharedPreferences has a cost. On a cold cache, getString and the other getters may block until the preferences file has loaded. While that happens, a main-thread put or sync get waits on the monitor. The puts use apply(), so their share of the critical section is short, and I accept that trade. Deadlock looks unlikely because SharedPreferences does not call back into BaseSp. If anything registers a change listener that reaches BaseSp, that still needs a look. The Observable getters' signatures, their subscribeOn and the cached-default behaviour for int, long and boolean all stay as they are.

Other code that touches the caches also needs checking, such as a clear-all method, anything in the constructor region, or subclasses reaching mCache fields directly. Anything outside these methods would bypass the lock. The sync getters already duplicate the async logic, so they get the same monitor and need no other change.

A test should run many threads that interleave puts, removes, sync gets and subscribed async gets on overlapping keys. It should assert no exceptions occur and that the final cached values match the last write. A focused case should check that after a put followed by remove, both the sync and async getters return the default rather than the removed value. Another should confirm that a put immediately followed by the matching get on a different thread sees the new value.